Private calls do not end cleanly. When one person hangs up or declines, the other person's call room stays open, and leaving a call does not tell the other side that the call is over. There is also no ongoing-call notification while a call is connected, so the call can be lost once the app goes to the background. I want a notification shown while a call is connected, giving the partner's name and whether it is a voice or video call. A call that ends or is declined on the other side should close my room. When I leave, the call should end for both people and the notification should go away.

Today `LiveStreamActivity` builds a `WebRtcSession`. Its `iceStateListener` only calls `setCallStatus(CallStatus.CONNECTED)` when ICE reaches CONNECTED or COMPLETED. `endCall()` is guarded by `isEnding`, sets the status to IDLE and calls `finish()`. Nothing in the activity writes the end of the call to the call document, and nothing in it listens to that document. Each side's room therefore lives only as long as its own user stays. Nothing keeps the process in the foreground during a call either.

I will start `CallForegroundService` from inside the existing `runOnUiThread` block once the connection is up, not when the session starts, because the notice is meant for a call that is actually ongoing. It gets `partner_name` from `guestName`, sent as null when that is empty, and `is_video` from the launching intent's `is_video_call` extra. For the remote end I will reuse the existing Firebase observer for the call document's status and not write a new listener. That keeps the activity on the same status source the view model reacts to. Its helpers, `FirebaseObserverFlow` with variant 4 and `LiveStreamActivityCollector` with kind 1, have unclear names. I will wrap the observer in `callbackFlow` and collect it in `lifecycleScope`, so it stops when the activity is destroyed.

In `endCall()`, and only when `isCallSession` is true, I will call `firebaseService.closeCall` on the room, captured from `channelName`, inside `runCatching` in `lifecycleScope`, and stop the service. Plain live streams must not touch call documents. The `isEnding` guard matters here: closing the room because the remote side ended should not loop back into a second close. One thing still needs a look: `finish()` may cancel `lifecycleScope` before the write completes. ICE can report CONNECTED and then COMPLETED, so the service may be started twice and has to tolerate that. Stopping a service that was never started should be harmless.

The view model also has to change. Accepting a call should request the room opening. Ending a call should fall back to the outgoing channel and clear the partner and the room ids. The service's manifest entry and notification permission need checking. Tests should cover several things. One side ending flips the document status and the other side's activity finishes. The service starts with the right name and video flag and stops on end. Non-call sessions never call `closeCall`. Repeated `endCall` does nothing.